The test javadocs and comments open with tracking labels such as "Job 20:", "Job 12's rule:" or "Issue 9:". These refer to a numbering that means nothing to someone reading the test code. Each comment should describe the behaviour its test checks in plain words, without the label, so the suite reads on its own terms.

In the login tests, every javadoc starts with "Job 20:" before the sentence that says what is checked: that logging in saves the session and opens Home, that a wrong password shows the server's FAIL_LOGIN text, that an empty field is refused before any request, and that a login left under way is sent again on return. The home, checkout and base-activity tests use the same labelling, with variants like "Job 12's error path:", "Job 15's later delivery:", "Job 1 (issue 9):" and an inline "Issue 9:" comment. Those numbers point outside the code, and the sentence after each label already carries the meaning. So I drop the label, capitalise the first word that remains, and keep the rest of each comment word for word.

I won't replace the labels with a different reference scheme, such as linking each test to a spec section. That would just bring back the same outside dependency. Where a label carried real content, like "error path" or "rule", the remaining sentence already states the refusal or rule, so nothing is lost. The multi-line javadoc in the checkout tests needs the same treatment on its first line. The edit touches only comments, so no code behaviour changes and no test assertions move. The suite should still pass unchanged. I should also search the rest of the tests for any remaining "Job" or "Issue" prefixes so the cleanup is complete.